The create/edit loan presenter still depends on the desugar runtime's ThrowableExtension for printing stack traces. It is also typed against a standalone view interface and LoanApi, not the loan screen's contract. The presenter should print errors with plain Java and follow the contract-based MVP shape used across the codebase, so the activity and its injection wiring line up.

Right now CreateLoanPresenter extends ActivityPresenter<CreateLoanView, LoanApi> and implements CreateLoanPresenterApi. When it builds an address string from area ids, it catches failures from model.getAreaById and passes them to ThrowableExtension.printStackTrace. That import ties source code to a build-tool runtime class, which it shouldn't reference directly. Since Throwable.printStackTrace does the same job, the catch block can call e.printStackTrace(). The customer details presenter and both BasePresenter error handlers are moving the same way.

The activity is switching to implement CreateLoanContract.View2. So the presenter should be parameterised on CreateLoanContract.View2 and a CreateLoanModel, and should implement CreateLoanContract.Presenter, matching the View2/Presenter naming in the other contracts. That contract interface and the model class need to exist and cover every view callback and model method the presenter already uses, including getAreaById. Otherwise compilation breaks. The injection wiring also needs a look. A build plus a check that the address still forms when one area lookup throws would pin this down.